The rate request handler gives unreliable results when things go wrong. If a GET request fails, the caller gets whatever response was stored earlier, or null. If a POST request throws, the caller gets the same value as a success. A reply that carries "state" crashes the worker thread when no activity was attached by a Start* call. The spinner colour call only works on API 23 and later. Failures should come back as clear values ("false" for GET, "Error Registering" for POST), a missing activity should mean no toast rather than a crash, and the spinner should work on older devices.

In RateHandler, sendGetRequestReceiveInputStream has an empty catch block, so this.response keeps whatever an earlier call stored, or stays null. sendPostRequest returns "Error Registering" only for a non-200 status. Going by its own comment, an exception returns "", which a caller cannot tell apart from success. readStream calls activity.runOnUiThread whenever output has "state". If no Start* call set activity, that throws NullPointerException on the worker thread, which the comment in the GET path admits. The spinner setup calls activity.getColor, and as its comment says, that only exists from API 23.

The fix is to make each failure visible. I set this.response to "false" in the GET catch block. I set response to "Error Registering" in the POST catch block, so an exception and a bad status look the same to the caller. I add activity != null to the "state" check. One option is to require activity and throw early. But the GET and POST helpers are public and may be called without a Start* call, so a missing activity should just mean no toast. For the colour I use activity.getResources().getColor. It is deprecated, but it works below API 23. ContextCompat would also work, but I avoid adding a dependency here. The comments change to match: the GET javadoc, the toast comment, the POST else branch, and the note in the GET worker.

OrderDeleteHandler, BookmarkAddHandler and ContactUsHandler get the same GET-failure and missing-activity changes, so the handlers stay consistent. Callers that compare against "" or null may need a look. Tests should check four things: a failing GET returns "false" even after an earlier success; a POST that throws returns "Error Registering"; a "state" reply with no activity does not throw; and the spinner shows on a pre-23 device.